The relative-offset handlers for the page and count controls name their offset parameter differently from one screen to the next, using pos, index or page. This reads as if it were an absolute position. One consistent name that plainly means a relative step is wanted, so readers stop misreading these as jumps to a target.

In this activity, onEditNum takes an int called pos and adds it to the current count when model.num holds an integer. Otherwise it sets the count to "0". onEditPage takes an int called index and adds it to model.page before the check that rejects a result below 0. Both values are relative offsets, but pos and index suggest a location. In the other activities, onEditPage calls its offset page or index, which invites the same misreading. I want to rename the parameter to step everywhere and reword the comments to match. Renaming is enough. The logic, including the reset to "0" and the below-0 toast, stays as it is.

Java binds arguments by position, so callers such as the layout bindings probably need no edits. Still, I should grep for any comments or docs that mention the old names. No new behaviour needs testing. A quick check that the +1 and -1 buttons still move page and count confirms nothing broke.